Tapping an answered-question card (item type 3) in the home hot feed opens the expert detail screen with only the question id. The screen cannot tell what kind of question it is. It should also receive the question's type, so it can show the right detail.

In HotFragment's item click handler, a type-3 item builds an Intent to AskExpertDetailsActivity. The only extra is "id", taken from getData().id. The feed mixes answered questions from experts, doctors and customer service. The item data already carries a type field, but it gets dropped at this hop. The detail screen probably needs it to pick which endpoint to call or which layout to show. The simplest fix is to pass getData().type as a "type" extra next to "id". The detail screen could re-fetch the type from the server instead, but the feed already holds it. Video and article items go to CommonWebActivity and are left as they are.

I still need to check that AskExpertDetailsActivity reads "type" with a matching key and value type, and that it has a sensible default when other callers don't send it. A Robolectric test should tap a type-3 feed item and assert that the started intent targets AskExpertDetailsActivity and carries both the id and the item's type.